The Facebook activity migrators read BW5 configuration properties by raw byte numbers scattered through the code. The FQL Query migrator is one example: tables, columns and where are 61, 62 and 63, and each number appears once when the value is read and again when the global-variable attribute map is built. Nothing ties the two uses together, and nothing says what a number means. A typo in one place would quietly move a value to the wrong attribute. The property identifiers should be named once for each activity and used by name everywhere, with no change to migration behaviour.

Today the FQL Query migrator reads three properties by casting literals: (byte) 61 for tables, (byte) 62 for columns and (byte) 63 for the where condition. Each value is copied onto the FQLQuery model unless MigrationUtils.isGlobalVariableReference says it is a global variable reference. The same three literals then appear again as keys in the Map<Byte, EAttribute>. That map pairs them with getFQLQuery_Tables, getFQLQuery_Columns and getFQLQuery_Where so that global variable references get bound. The two sets of numbers must stay in step by hand, and only the surrounding comments say what each one is.

I'm giving each activity a small constants holder in a configprops package. For this migrator, FQLQueryActivityConfigProps has TABLES, COLUMNS and WHERE, and both the reads and the map keys refer to those names. I prefer a holder per activity over a single shared table. The numbers belong to each activity's own property space: Publish uses 21, Search 31, Delete 41–42, GraphQuery 51–53 and RealTimeListener 71 and up. Keeping them beside their activity makes each migrator self-describing. The constants have to be declared as byte, not int. getPropertyValueAsString takes a byte, and the map key is Byte. An int constant would fail to compile both as the argument and as a Byte map key.

The values must stay exactly 61, 62 and 63. Any shift would silently break migration of existing BW5 projects. The same sweep covers the Search, Publish, Delete, GraphQuery and RealTimeListener migrators, each with its own holder class. A test should check two things. First, a sample ConfigProps with literal tables, columns and where values comes through onto the FQLQuery as before, and global-variable references are still skipped. Second, the returned map still holds the same three keys mapped to the same EAttributes.